SAT norms are meant to drop slightly with the stored age up to a cap, the way SDNN and pNN50 already do. Today every SAT bound collapses to 0 for younger users, so their readings are classified against meaningless thresholds. The bounds should shift with age instead.

Right now each of Sat's get_1 through get_4 returns its limit multiplied by getValue(). The comment there says outright that every bound is 0 below age 30. That means the age-derived value works as a factor when it is really an offset. Where it is 0, all four thresholds become 0, and elsewhere they are scaled by an arbitrary amount. The other age-corrected parameters treat age as a downward shift, so SAT should subtract getValue() from each limit and keep the limits as the baseline.

Subtraction gives the intended edge case for free: a zero offset leaves the baseline bounds untouched rather than wiping them out. The test should pin both regimes. At age 20 the bounds should read 10, 30, 80, 150, proving a zero offset is not applied as a multiplier. At age 40 they should read 7, 27, 77, 147. The cap probably comes from getValue() itself, so that still needs a look to confirm. I'm also widening the StandardsTest class comment to list SAT with SDNN and pNN50.